The mark field in the students' mark list crashes the app when it holds text that isn't a number, such as a lone ".". This happens whenever the field gains or loses focus. Non-numeric entries should store a mark of 0, the same way an empty field does, so teachers don't lose their work to a crash.

Right now the onFocusChange listener on `mark` runs on both focus gain and focus loss. If the text is empty it stores 0. Otherwise it passes the text straight to Float.parseFloat and writes the result with setMark on the item found by the view's tag. A partial entry like "." gets past the empty check and makes parseFloat throw NumberFormatException, which isn't caught. I could add a stricter pre-check on the text, but catching NumberFormatException around the parse covers every malformed case the parser rejects. It also keeps the empty-text branch exactly as it is. In the catch I store 0, matching the empty case, and I update the comment to say so.

The intern adapter has the same pattern on mark1 to mark4 and needs the same guard on each. A test should type "." into a mark field, move focus away, and check that the stored mark is 0 and nothing crashes. It should also confirm that "12.5" still stores 12.5.